In MarksheetsFragment, the loop that builds the exam-type slider pages explicitly casts every response element to ExamObject before reading its id and name. These casts add noise and an extra import. The loop should read the typed list directly, producing the same pages in the same order.

Right now, for each index i in examResponse.getResponse(), the loop casts the element to ExamObject. It then reads getExamtypeid() and getExamtype() and adds a SliderObject that also carries i as its position. The list is probably already declared with the exam element type, which would make the cast redundant. If so, removing the cast and the ExamObject import changes nothing at runtime: same ids, names, positions and order.

I could keep the import and drop only the casts, but the import would then be unused. The same cleanup belongs in RoutineTFragment, TBillingFragment (MonthObject), AttendanceProgressAdapter (SectionObject) and HomeworkLandingPresenter (SubjectResponse). A few things still need a look. The response classes must actually declare typed generic lists, or the code will not compile. Also, ExamObject must not be used anywhere else in this file. A test could check that a two-item response produces two SliderObjects with matching ids, names and positions 0 and 1.